When a book's table of contents is loaded, the current chapter is fetched and shown through a separate path that bypasses the reader's normal content loading. The chapter text is then not prepared the same way as when ReadBook loads it itself, which can leave it out of step with the reader's usual state. Opening a book should display its current chapter through ReadBook's own content-loading flow.

Right now loadContentBlock stores the toc on the view model, filters it down to BookChapter entries, and clamps chapterIndex into the valid range before writing it back to book.durChapterIndex and setting totalChapterNum. It then calls TextChapterLoader.load on the chosen chapter off the main thread, and on Main assigns ReadBook.chapters, durChapterIndex and curTextChapter and calls callBack?.upContent() directly. That hand-built curTextChapter skips whatever ReadBook does when it loads content, so this path and the normal reading path can drift apart.

I want to drop the TextChapterLoader call and its import and, after setting chapters and durChapterIndex on Main, call ReadBook.loadContent() so ReadBook reads and shows the chapter itself. I'll update the doc comment to say that. One edge case stays: with an empty toc the index clamps to 0 and the current code indexes chapters[0], which throws; after the change that call is gone, but how loadContent behaves with no chapters probably still needs a look. I also need to check that loadContent runs safely on Main and triggers the UI update that upContent did. A test should confirm that after the block runs, ReadBook holds the filtered chapters and clamped index and that the current chapter ends up displayed.